In the survey panel, the padding variable for the reward date view is named `paddingDpRight`. The value is actually applied as left padding in `setPadding`, so the name is misleading. It should be renamed to match the side it pads, so the layout code reads correctly and no later edit is misled. On-screen behaviour must not change.

Where the survey panel builds the day view for the reward date, it computes 6dp via `DisplayUtils.dpToPx` and stores it in `paddingDpRight`. It then passes that value as the first argument to `day.setPadding(...)`, which is the left edge. The top gets `paddingDpShort`, and right and bottom get 0. The view therefore gets left padding, not right, and the name contradicts the call. Someone tuning spacing could easily adjust the wrong side or "fix" the call to match the name and shift the date text.

I'll rename the local to `paddingDpLeft` and update its single use in `setPadding`. The computed value and argument order stay the same, so rendering should not change. Moving the value to the right argument would also remove the mismatch, but it would alter the layout, and nothing asks for that. The variable is local to this block, so nothing else should need updating. A test would only need to confirm that the day view's left padding is still 6dp, its top padding is still 5dp, and right and bottom are 0.